The system message detail screen parses the systeminfo response into a detail-only model class. That class duplicates the message-list model's fields. The detail screen should use one shared message model covering both the list rows and the extra system_url field, so the two cannot drift apart.

Right now PersonalCenterMsgDetailActivity keeps its model field typed as MsgDetailModel. In the request thread it fills that field with HHModelUtils.getModel("code", "result", MsgDetailModel.class, json, true) before posting the GET_DETAILS message. A systeminfo row is a systemlist row plus system_url. A single class, MsgModel, with system_id, title, content, add_time, state, system_img and system_url, covers both cases. So I retype the field, the parse call and the import to MsgModel. Other screens are being consolidated the same way, such as the blacklist moving to FriendsListModel.

The handler and any WebView loading read getters off the model. I still need to check that every getter they call exists on MsgModel with the same name, especially whatever supplies the URL or content for webview and the title for titleTextView. A quick check should load a message detail and confirm the title and web content still fill in from the parsed response.